When a user is adding a reminder, picks a time, and then turns the phone, the picked time and the repeat choice are probably lost when the screen is rebuilt. The reminder should still be saved at the picked time, with repeat on, exactly as if the phone had stayed still.

The add-reminder screen, ReminderAddActivity, keeps what the user picked in the live activity. A rotation tears that activity down and builds a new one. Unless the chosen hour, minute and repeat flag are written into the saved instance state and read back, the new instance probably falls back to its defaults. Saving then schedules the alarm at the wrong time and stores the wrong repeat value. The fix needs a look at how the activity keeps these fields. I would persist them through onSaveInstanceState rather than a static field or shared preferences, because a static or preference would leak into the next, unrelated reminder.

The test builds the activity and taps set_time. It picks 7:45 with the existing pickTime helper, calls recreate, and lets 500 ms pass so any pending dialog or handler work settles. Then it taps save. It should pin down two things. The next scheduled alarm's trigger time must read 7:45 in hour and minute. The single stored reminder's getRepeat must return "true". That second check assumes that picking a time turns repeat on, which probably needs checking against the sibling test.